RushInitializeConfig asks callers for a RushConfig as well as a logger built from that same config. Passing the options twice invites the two to disagree, and nothing appears to use the stored copy. Callers should only need to supply the logger and the open database.

Right now RushInitializeConfig keeps three fields: a RushConfig, a Logger and an SQLiteDatabase. It exposes getRushConfig alongside the logger and database getters. Every caller I know of builds the logger from the same config. AndroidInitializeConfig does it with new AndroidLogger(rushConfig), and StoreTest does it with AndroidLogger(config). So the config already reaches the store through the logger, and the database is opened from rushConfig.dbName(). Keeping a second copy is redundant. It also means a caller could pass a config that doesn't match the one the logger was built with. I drop the field, the getter and the constructor parameter, and change the class comment to say the options come in through the logger and database.

I could keep getRushConfig and ignore the field, but that keeps the mismatch risk for nothing. Before removing it, I still need to check that RushCore.initialize and anything else don't call getRushConfig. Every super call and direct construction also has to change: AndroidInitializeConfig and StoreTest. The existing StoreTest logging test should keep passing with the two-argument constructor. That confirms the logger's config still drives behaviour.